Tapping the header on the mine tab while signed out only shows a "not logged in" toast. It should open the login page so the user can actually sign in. Nothing tests signing in end to end against the replacement server either. We want a Robolectric test in a different package that covers two things: a wrong password is refused with its error text, and the right password signs the user in. Both checks need the same way of waiting on answers from the server that the existing server test already uses.

Right now MineFragment's checkLogin returns true when UserHelper.isLogin() holds. Otherwise it calls ToastUtils.show with msg_not_login and returns false, so a signed-out user has no path to the login screen from the mine tab. I'll change that branch to call LoginActivity.startActivity(requireContext()) and keep the false return, then drop the ToastUtils import. Whatever called checkLogin still stops when it gets false, and the user lands on the login page.

To cover this I want a sign-in test in com.wl.trade.mine. It clicks ll_mine_header, checks that the next started activity is LoginActivity, and submits a wrong password first. Then it waits for tvLoginError to show "Wrong account or password" and asserts isLogin() is still false. With demo1234 it waits for the login activity to finish, asserts isLogin() is true, and checks user_real_name.

Two things stand in the way. ReplacementServer is package-private, and so is its start(), so the new test can't use them. The polling helper also sits as a static method inside ReplacementServerTest. It idles the main looper and sleeps 50 ms until the condition holds or 20 seconds pass, then asserts "timed out". Copying it into the new test would duplicate it. Making ReplacementServerTest's helper public and importing it from there would tie one test to another. So I'll move waitFor into ReplacementServer as a public static method, make the class and start() public, and have ReplacementServerTest call ReplacementServer.waitFor. Its ShadowLooper and BooleanSupplier imports then go away. The timeout and failure message stay the same, so the existing tests should behave the same.